The counter calculations hard-code their tuning numbers: the default body weight of 70, the 1.5 factor that decides whether a point lies within the error range of the previous one, and the 15‑metre accuracy cutoff. The cutoff and the factor each appear twice, once in the full update path and once in `calculateSpeedOnly`. Those copies can drift apart, and the numbers cannot be found or reused elsewhere. I want these values defined once and shared across the project, with tracking behaviour exactly as it is now.

Today the class reads the weight lazily from preferences with a literal default of 70. Both the full update and `calculateSpeedOnly` skip a fix when `location.accuracy >= 1.5 * distanceToLastPosition`. Both also bail out when `location.accuracy > 15`. In the full path that early return still leaves speed and max speed updated but skips path, distance and calories. In `calculateSpeedOnly` it returns `lastKnownSpeed`. Because each number is written out separately in the two functions, changing the cutoff in one place and forgetting the other would make speed‑only tracking disagree with full tracking. I'm moving the three values onto the project's shared `Constants` holder rather than private vals in this class, so other code that filters locations or needs a default weight can use the same values.

This has to be a pure refactor. The constants need exactly 70, 1.5 and 15 with types that compile in these expressions. The weight default must be an Int for `getInt`. The factor can be Float or Double without changing 1.5. The comparisons must keep their strictness: `>=` for proximity and `>` for accuracy. I still need to check that `Constants` defines these names with those values, and to look for other call sites that repeat the same literals. A test should pin the boundaries. Accuracy of exactly 15 is accepted and anything above is rejected. Accuracy equal to 1.5 times the distance is skipped. With no stored preference, the weight is 70.